The login-with-code screen tracks its Rx subscriptions in a project-specific `DisposableContainer` built with an unclear argument of 0. It should use the standard RxJava container, consistent with the `addTo` extension the screen already imports, so subscriptions are collected and cleared the usual way.

Today `LoginWithCodeActivity` declares `compositeDisposable` as `DisposableContainer(0)`, imported from a `disposables` package. It is unclear what the 0 means, and the activity already imports `io.reactivex.rxkotlin.addTo`, which works with RxJava's own `CompositeDisposable`. I want the field to be a plain `CompositeDisposable()` so that `addTo(compositeDisposable)` and the later clear or dispose behave as any Rx user expects. I'll keep the field name the same so every call site still compiles unchanged. Wrapping or extending the custom container instead would keep the unexplained constructor argument, so I'd rather not.

Before swapping, I need to check every call on `compositeDisposable` in this activity, and probably in the consumers it feeds (`RequestCodeConsumer`, `VerifyCodeConsumer`), for methods that exist only on `DisposableContainer`. A test should confirm that requesting and verifying a code still delivers results, and that all subscriptions are disposed when the activity is destroyed.